On the options screen, the top-bar button and the two mode buttons are wired to generically named helpers: an activity action, a select-mode action, and a generic top-bar icon. From the code, nobody can tell that the top button imports a document or that the mode buttons choose pages. These should use clearly named actions and the import-file icon, matching the other tool screens, with no change in behaviour.

Right now `OptionsContent` remembers `new ActivityAction(activity, 3)` and rebuilds it only when `activityChanged` is set or nothing is remembered yet. It casts the result to `h3.a_2` and passes it with `ScreenComposables.topBarIcon` to `L.n0_2.d`. The two mode buttons remember `new SelectModeAction(2, mode)` and `new SelectModeAction(3, mode)` only on first composition. That is fine because the comments say the mode state object is stable. The logic is correct, but the names hide the intent. The same renaming is under way in the surrounding screens: `ButtonLabelContent`, `NameInputField`, and the `PdfTheme` button labels.

I'll switch to the document-picking action and the page-selection action, keeping exactly the same constructor arguments. I'll also use the import-file icon from `PdfTheme`. The remember keys, the `f0` storage and the `196608, 30` flags stay as they are, so recomposition behaviour doesn't change. Other call sites now cast to `Function0` instead of `h3.a_2`, so I need to confirm that both replacement classes can still be cast to `h3.a_2`. Otherwise the cast fails at runtime. A test should check that tapping the top button still opens the picker, and that each mode button sets the mode to its own index.